Several Robolectric UI tests press buttons by calling performClick directly, or fire list items with performItemClick. That path skips layout, visibility and real touch dispatch, so a test can pass on a control a user could never reach. The tests should tap controls the way a finger would, on a fixed phone-sized screen, so they fail whenever the control is not actually tappable.

Right now AppUpdateTest opens the update info dialog, checks tvVersion and tvUpdateInfo, and then calls performClick on btUpdate. That fires the listener even if the button is off-screen, zero-sized, or covered by something else. The sibling tests do the same with performClick and performItemClick. Two of them also build rows through adapter.getView, passing the list as parent but never placing the row in it, so the view they click is not the one actually on screen. I want a shared helper in the start package, Tap, with tap for a view and tapItem for a list position. It dispatches real touch events at the view's laid-out position. Each test will call that helper rather than keep its own local tap, like the one ShippingAddressTest used to export.

Touch dispatch needs real coordinates, and those depend on screen size. So each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which pins a typical phone screen and makes the layouts the same on every run. For AppUpdateTest, that means adding the Config and Tap imports and the annotation, and replacing the btUpdate click. The wait for an install Intent stays as it is. The test still needs to show that a genuine tap on "update now" downloads the APK and starts the installer. I should also check that the dialog is laid out before the tap, or the coordinates will be zero.